Two problems on the comment list screen. First, if loading the next page of comments fails (for example the server answers "接口不存在"), pulling up again does not retry that page. It moves on past it, so a page of comments is silently skipped. Second, an answer that arrives after the user has left the screen can still try to update its star rating and feedback text, which risks a crash. I want a failed next page to be asked for again on the next pull-up. A late answer for a closed screen should leave its header views alone. Also, an answer should be treated as the page it was actually asked for, not as whatever page the screen happens to be on when it arrives.

Today getCommentList sends the current page and, in Success, decides between replacing and appending by reading page at the moment the answer arrives. Load-more probably bumps page before calling, so a late page-3 answer that lands after a tag tap has reset page to 1 is read as page 1 and replaces the list. That is exactly why the existing test avoids scrolling to the end. The Failure callback only stops the refresh and load-more indicators and leaves page where it was. The next pull-up then asks for the page after the one that failed. Success also writes to rb_1 and tv_feedback unconditionally, while the indicators are already guarded by a null check on refreshLayout.

For the page mix-up I'll capture the requested page in a local final int when the request is made, and have Success branch on that instead of the field. That is simpler than cancelling in-flight requests or tagging them. For the retry, Failure will step page back by one when it is above 1, so the next load-more asks for the same page again. Page 1 failures need no adjustment, since a refresh or filter asks for 1 anyway. I'm less sure about a failure that arrives after page was already reset by a tag tap. In that case page is 1 and nothing changes, which is fine. For the views, I'll wrap the rating and feedback updates in a null check on rb_1, matching the existing refreshLayout guard. Whether the views really become null after destroy depends on how the base activity unbinds them, and that still needs a look.

The adapter is probably still updated after destroy, and the test relies on that to know the answer arrived. That is harmless because the adapter holds no window-bound state.

The tests should pin down two behaviours. In the first, the comment endpoint is taken away and the user pulls up; a "接口不存在" toast should appear. The endpoint is then restored and the user pulls up again, and the list should reach 7 items, proving the failed page was re-requested. In the second, the screen is set up and driven through pause, stop and destroy before its answer arrives. The test then waits for the adapter to hold 5 items without any crash. The existing comment about page 3 should be reworded, since that answer no longer empties the list; it is simply still in flight when the tag is tapped.